In the refund list, when a row's free (bonus) amount cannot be parsed, the bonus label keeps whatever visibility it last had. Because rows are recycled, a stale bonus figure from another refund can appear. The label should be hidden whenever the free amount is unusable.

In the adapter's getView, an inner try parses getItem(position).getFreeAmount() with Double.valueOf. When the value is positive, the row shows holder2.zsje_tv; otherwise it sets the label to View.GONE. If parsing throws, the catch only logs via Log.e and leaves zsje_tv alone. The comment even says the label "keeps its previous visibility". ArrayAdapter rows are reused through the holder, so that previous state belongs to whatever item the view last displayed. A malformed or null free amount can therefore leave another refund's bonus text visible.

The fix is to set zsje_tv to GONE in the catch block too, matching the non-positive branch. The plain recharge amount in money is unaffected. I'll update the comment to say the label is hidden. A test should bind a recycled row that was showing a bonus to an item with an unparseable free amount and check that zsje_tv ends up GONE.